The wait dialog crashes the app when the system recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing and should not linger on screen with nothing waiting on it.

Right now WaitDialogFragment takes its CustomWaitDialogFragmentParams only as a required constructor argument. When the fragment manager restores a fragment from saved state, it instantiates it reflectively through an empty constructor, so restoration fails. The params carry the message and the timeout (60_000 ms by default) and are never put into arguments or the bundle. A restored dialog would therefore have lost its configuration and whatever was awaiting it.

The smallest fix is to give the constructor parameter a default of CustomWaitDialogFragmentParams(), which in Kotlin yields a no-arg constructor. Then in onCreate I dismiss when savedInstanceState is non-null. A retained instance is kept rather than rebuilt, so I think it is unaffected. I am choosing this over moving params into a Bundle because nothing would still be listening for a revived dialog. Call sites probably still pass params explicitly and need a quick check. A test should recreate the host activity while the dialog is showing and assert that there is no crash and the dialog is gone afterwards.